Two gaps in the SIM activation tests. A user who types the ICCID digits by hand and sends them with the keyboard's Next key, rather than the on-screen button, should still reach the landing step. And a user who picks a new number, goes Back from its offers, then taps Proceed should be asked the new-number-or-portability choice again. No flow should start that they did not choose.

Both behaviours live at the screen level, so I mean to pin them down with two tests in SimActivationActivityTest. The first opens the activity and denies the camera permission through AppScreens.denyRequestedPermissions. It taps barcode_manually_insert and types ICCID.substring(6) into manually_insert_barcode. It then fires onEditorAction with EditorInfo.IME_ACTION_NEXT on that EditText instead of tapping a button. After waitForBackend it expects OffShelfStepsFiveLandingFragment. That proves the editor action goes through the same submit path as the button and that the shortened input is accepted. Whether the field already handles IME_ACTION_NEXT or only IME_ACTION_DONE still needs a look.

The second starts from identified(). It ticks activation_mnp_new_number_check, taps proceed_cta and waits for the backend. Then it presses back_btn with tapWhereItStands, so the tap lands wherever the view actually is. Before tapping Proceed again I wait about 1100 ms with LoginScreens.waitFor(() -> false, ...). The button takes only one tap a second, and without the wait the second tap would be swallowed and the test would pass for the wrong reason. It asserts the current fragment is OffShelfMnpOrNewNumberFragment, with a message naming the failure. That catches a stale choice left from the first pass that would start the new-number flow again.